Settings has three problems. Restoring account data wipes downloaded files and preferences before it knows whether there is anything to restore, so a missing or failed download leaves the user with nothing. Deleting the account makes its request on the UI thread, which can freeze the screen. Clearing cached images for non-favourite manga decides which entries to skip by the wrong name and reads stored entries the wrong way. Wanted: restore only replaces local data once account data has arrived, delete stays responsive, and only non-favourites lose their image lists.

Today the restore branch, when fullSync is false, cleans the storage directories and clears the preferences first. Only afterwards does it call AppHelper.loadAccountData("MangaRussian", account). The comment there even notes that if the result is null, nothing is restored and the cleared state stays. That ordering causes the data loss. I will load the data before the wipe, and if it is null I report through reportNoData on the UI thread and return without touching files or preferences. The later null check in the restore branch probably cannot trigger any more, but I will leave it in place and update the comment to say the data was loaded earlier.

Moving the load ahead of the clear creates a side effect. Going by what I expect loadAccountData to do, it probably stores a sync date in the preferences. Clearing the preferences afterwards would then erase that date. So I read it with getSyncDate just before clear() and write it back with setSyncDate right after. I also need to check that clear() commits synchronously, so the restored date is not lost by ordering.

Account deletion calls AppHelper.deleteAccountData directly in the dialog's click handler. That is likely a network call on the main thread. I will run it on settingExecutor and send the boolean result back through mActivity.runOnUiThread. The existing success branch (editing the prefs) and failure branch (the message dialog) then run unchanged inside that callback. I prefer this to an AsyncTask or a new thread because the fragment already uses settingExecutor. The dialog is dismissed first, so nothing waits on it. I should also check that the fragment is still attached when the callback fires.

The image-clearing loop walks every preference key. It skips favourites using manganame.replaceFirst("MANGA-", ""), which does not depend on the current key, so the favourite check is effectively wrong. It should use key. The loop also casts the stored value straight to MangaInfo, but the entries are saved through MangaJsonStore. They are almost certainly JSON strings, so that cast would fail. Parsing them with MangaJsonStore.parseManga fixes it. The sibling settings screen for the MangaThai account has the same three bugs and needs the same fixes.

Tests should cover these cases. A restore with no account data leaves files, preferences and the sync date untouched and shows the no-data report. A successful restore keeps the sync date through the clear. Deletion clears the stored email only when the request succeeds and shows the error dialog otherwise, without blocking the UI. Image clearing empties imageList only for keys whose name minus "MANGA-" is not in the favourites.